The video render node still draws frames through its own older video-frame image type, while the pad screen-on wallpaper now plays video through a shared player whose frames come as a different image type. Two types that each own an external video texture and a quad mean duplicated GL setup and resources that cannot be passed between the two paths. The video render node should draw from the same frame type the shared player produces, and should import the image source from its current package. The node's depth, normal and blended drawing should behave exactly as it does now.

Right now the draw path reads resource.imageItem as a VideoFrameImage and calls update() after glUseProgram. It then calls bind() before pointing the s_TextureMap sampler at unit 0, and binds image.vertexBuffer as the array buffer for attribute 0, read as 3 floats per vertex. The shared GLImage covers the same three roles. setup() creates the OES texture and the quad only when their ids are still -1, so calling it before every draw is fine, just like update(). bindTexture() activates GL_TEXTURE0 and binds the external texture, which matches the sampler being set to 0. bufferId holds three floats per vertex, matching glVertexAttribPointer(0, 3, ...). So the node only needs the type and the three member names swapped, and its matrix push and pop, blending and uniforms stay as they are.

I could instead keep VideoFrameImage and adapt it to the new player. That would leave two classes managing the same kind of texture and quad, and that duplication is exactly what this work is meant to remove. The null check on image stays. GLImage issues GL calls, so the draw must still run with the renderer's context current, as it does today. The ImageSource import moves to app.image.

The resource class's imageItem field must become a GLImage, and whatever constructs it has to build one with a renderer, width and height. Any other user of VideoFrameImage also needs a look. One risk is vertex order: GLImage lays out top-left, bottom-left, bottom-right, top-right. The index buffer and texture coordinates this node uses probably assume the same order, but I should check, since a mismatch would show up as a flipped or torn frame. A test should pin down three things. The first draw creates the texture and buffer exactly once. Repeat draws reuse the same ids. The video texture is bound on unit 0 when the sampler reads it.